Speech recognized by the game reaches the native side, but it never arrives at the Hippy page as a speechRecognized event. Stopping a voice message also leaves the page's stop promise unsettled. I want both paths to reach the page. I also want tests that drive the voice module the way the page really gets it from the engine, so these paths stay covered.

Today VoiceService.onSpeechToText is empty. When the game calls GRobot.OnSpeechToText, the result is dropped and the page never sees it. I will have startRecode keep the last VoiceCallback and forward the game's results to it. In XYVoiceModule, stopVoiceMsg stores the promise and relies on onEvent to settle it later. The player's stop event (6) falls into the default branch, though, so nothing answers the page. Handling case 6 by clearing isPlaying and calling voiceReady fixes that. The comments in both places need updating to match.

For the tests, constructing XYVoiceModule directly would skip how the engine builds it. So the test support gets a module(Class) helper. It looks for an XYExtendPackages among GlobalUtil's Hippy packages and falls back to a fresh one if none is there. It then creates a HippyEngine on the Robolectric application to get an engine context and casts the module the provider returns. If the same type appears more than once, the last match wins. That is probably fine, but it still needs a look. The test opens the native view first, then fetches the module. It should pin down four things: the denied-microphone reject with permission request code 100, a start that resolves, a busy reject while recording, and speechRecognized events from both the game and GVoice.